The "Clustering zoom level" row in the developer Features settings shows only its title. You cannot tell whether the built-in zoom level is in effect or a typed override without opening the dialog. The row should show its current value next to the title: "Default" until a level is entered, then the entered level. A test should confirm both states.

The plain settings row binding (SettingsItemDefaultBinding and its Impl) binds only a title. The item's getValueDescription() goes only to the root LinearLayout's contentDescription, so a screen reader hears the value but a sighted user does not. I want a second TextView, `value`, in settings_item_default with its own id. The binding should set its text from getValueDescription(). It should be GONE when the description is null, so rows without a value still show their title alone. The Impl then maps three view slots instead of two. The layout XML and the Features screen's item probably need a look, to be sure the zoom row provides "Default" and the typed float. I prefer reusing the existing value description over adding a separate field, because it already carries exactly the text to show.

In SettingsScreensTest I extend the feature-toggle test rather than adding a new one, since it already sits on FeaturesFragment. The test should check that the row texts are "Clustering zoom level" and "Default". It then taps the row, types 15 into the dialog's zoomLevel EditText, presses positive and settles. It asserts pref_override_clustering_zoom_level is 15f and that the row now reads "15.0", the float formatting.